The helper classes in the shared `Il1lI` package have names like `l11I1`, `l1llI`, `lIlll` and `llllI`. They say nothing about what each class does and are easy to mix up. The damage and health-bank code leans on many of them at once, so reading or reviewing it means constantly looking up which class is the damage-type registry, which one fires on disconnect, and so on. I'd like these classes to have descriptive names that reflect their purpose, with every caller across the mod updated. Runtime behaviour must stay exactly the same.

This class tracks, syncs and persists a per-player health bank, and it reaches into about nine helpers from the `Il1lI` package. Their names are unclear character soup. `l11I1` holds the mod's damage-type keys: `if_` is compared against to detect an insta-kill, `do_` gates the difficulty scaling in `do__24`, and `do__2` builds a `DamageSource` from a level, key and boss. `l1llI.if_` and `l1lIl.for_` are registration points for disconnect and server-stopping callbacks. `lIlll` wraps vanilla hurt side-effects: the death sound, knockback direction from a projectile, and two post-hurt hooks. `llIll.do_` pulls the raw synched-data item array off a player. `lI11l.do__5` flushes saved data to storage. `lllI1.do_` creates a typed player value key of type `llllI`. `l1lI1.if_.do__5()` exposes the after-damage listener. Nothing is broken, but a reader can't tell any of this from the call sites.

I plan to rename only the classes and keep the member names (`do_`, `if_`, `do__2` and the rest) exactly as they are. Renaming members as well would widen the change into every method body that touches them and make the review much noisier. Class-level names already carry most of the meaning at the call sites. The new names follow what each class does: `ModDamageTypes`, `DisconnectListeners`, `ServerStoppingListeners`, `VanillaHurt`, `PlayerSynchedData`, `SavedDataKind`, `PlayerValueKeys` with the key type `PlayerValueKey`, and `BankDamageListeners`. I'm not adding facade wrappers over the old names. A second layer of indirection would leave the opaque classes in place and double the surface.

Other classes import the same helpers, so they have to change together or the build breaks. The boss readiness registry uses the disconnect listener, including a cast to its nested `IIII` functional type. That nested name has to be reached through the new outer class name. The same file also uses the arena anchor helper. The client HUD and damage-indicator code import the sound, GUI pipeline, render pipeline, HUD drawing, HUD text kit and timed-list helpers, and those get descriptive names in the same pass. A Javadoc in the HUD class names the text helper by its old name, so that comment should follow the rename too.

The risky spots are places where a class name appears as a string rather than as a Java reference. Examples are mixin configs, service or entrypoint declarations in resource metadata, and any reflective lookup. Those still need a look, because the compiler won't catch a stale string. Serialized data should be unaffected. The player data key is built from a `ResourceLocation`, not from the class name, and the codec on `III1` doesn't change. Saved files and network payloads therefore keep their identity.

I should also confirm that none of the new names clash with an existing class in `Il1lI` or with a Minecraft type imported in the same files. `RenderPipeline` is the one most likely to collide in the client code. If it does, that file needs an explicit qualified reference.

For verification, a clean compile across all modules is the main check, since this is purely structural. Beyond that, a test or smoke run should pin the behaviour down in a few places. Insta-kill damage must still resolve to the same damage-type key and produce a `DamageSource`. A player disconnecting must still be dropped from the sync state and the readiness registry. Stopping the server must still persist every tracked and generation-saved player. The periodic flush must still write to storage after accumulated damage.